The AppJobsTest setup registers fake media info for fifty audio URLs before every test, even though the tests probably only play the first hymn's audio. That is wasted work in each setup. Setup should register only the audio source the tests actually use.

Right now setUp loops sno from 1 to 50 and calls ShadowMediaPlayer.addMediaInfo for each "https://hymn-blog.example/audio/<sno>.mp3" data source. Each entry gets a MediaInfo of 60000 ms duration and 0 preparation delay. Every test pays for fifty registrations, and a reader could think the tests span fifty hymns. My guess is the jobs under test only ever touch hymn 1's audio, but I still need to check each test and any helpers before narrowing this.

I'll replace the loop with a single addMediaInfo call for ".../audio/1.mp3" and keep the same MediaInfo(60000, 0). The executor override stays as it is. The risk is a test that plays some other number. Robolectric's ShadowMediaPlayer probably fails or errors on a data source it has no info for, so that test would break. That failure is the check I want. After the change I'll run the whole AppJobsTest suite to confirm that only URL 1 is needed.